The payment-response handler no longer builds against the current payment view model and models. It reaches for state and constructor parameters under names that don't exist, and it matches the response type in a way the generic response class no longer allows. It should compile again and still turn a successful init response into the processing state exactly as before.

Today the handler returns early if the view model was cancelled. On success it casts the data to PaymentInitDataModel and reads the current state from viewModel.uiState. It builds a PaymentInitModel from a mix of positional and named arguments, wraps it in ProcessingState, and writes that to viewModel.transactionState. The view model now exposes its mutable flows as _uiState and _transactionState. transactionStateFlow is only a read-only StateFlow, so the writes have to go through the underscore fields. ApiResponse is now generic, so the type check needs a star projection, and the cast to PaymentInitDataModel stays unchecked as before. PaymentInitModel's parameters are now contact, subscriptionId, flowType, paymentProvider and paymentGateway. RazorpayHelper reads several of these. I name every argument so any reordering of the constructor can't silently swap fields.

I could add setter methods on the view model instead. But the underscore flows are already public, and PaymentPlanUpdater already writes through _uiState, so I follow that. The !! on contactInfo, planId and type still throws if they are unset. A test should check that vendorSubsId ends up as subscriptionId and gateway as paymentGateway. It should also pin the exact amount string, which depends on amount's type, and confirm that a non-success response takes the else branch.